The audio/video mix screen keeps its output file in a field called `cutVideos`. The save handler also declares a local `JoinAsyncTask` with the same name, which shadows that field. The name reads as if it were left over from a video-cutting feature, and the clash makes it hard to tell which object the later ffmpeg command uses. I want names that say what each thing is, with no change in how mixing or the duplicate-name check behaves.

Right now `AudioVideoMix` has a `File` field named `cutVideos`. In the dialog handler it is set to the user's chosen name plus ".mp4" under `fileLoc` and checked with `exists()`, which shows the "File Name already exits.." toast. In the else branch the code declares a local `JoinAsyncTask cutVideos` and starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. The second ffmpeg command, which muxes `temp2` with `audioPath`, then reads `cutVideos.getAbsolutePath()`. Inside that else block the name means the task, and in the task body it means the file. This works only because the local goes out of scope. It is misleading, and one careless edit could make the wrong object be used.

I'll rename the field to `mixFile` and the local to `joinTask`. I'll also update the assignment, the `exists()` check, the execute call and the output path in `complexCommand1`. I'm renaming both rather than just the local, because the field name `cutVideos` is itself wrong for a mix output. This is a pure rename, so behaviour should not change. I still need to search the rest of this class for other uses of `cutVideos`, for example in an `onPostExecute` that shares or opens the result, so that none still refer to the old field name. A quick manual check should confirm that a mix still lands at the chosen path and that a duplicate name is still refused.